When a brush's best score falls between 0 and 1, its bitmap is drawn far fainter than it should be: a score of 0.5 comes out at alpha 50 of 255 instead of roughly half opacity. The fade should map the score onto the full alpha range so opacity reflects the score.

In the code path after applyTransform, when brush.bestScore is at least 0 and below 1, the transformed bitmap is redrawn onto a fresh ARGB_8888 bitmap through a Paint whose alpha is the score times 100. Paint alpha runs from 0 to 255, so multiplying by 100 caps the fade at about 39% opacity even for scores near 1, and it makes a score of 0.5 nearly transparent. The comment beside it documents this wrong scaling, so it has to be corrected along with the code.

The fix is to scale by 255f instead. The cast to int truncates, so 0.5 gives 127 and a score just under 1 stays at or below 254. A score of exactly 1 or more skips this branch entirely. A score of 0 gives alpha 0, which is unchanged. A test should check that a score of 0.5 yields pixels at alpha 127 from an opaque source, and that scores of 1 or more leave the bitmap untouched.